The endowment inventory event handler declares the result of its line query as a list of MInvoice, even though the query runs against the endowment inventory table. It then copies that list into an array of MFTUEndowmentInventory before looping. The type is misleading and forces an odd conversion. The lines should be typed as what they are, so the code reads correctly and can be checked by the compiler.

Right now, when an inventory is flagged IsEndowmentInventory, the handler queries MFTUEndowmentInventory.Table_Name for lines that have a request line, ordered by Line DESC. It assigns the result to a List<MInvoice>. That compiles only because Query.list() is generic and infers whatever the target type is. The real objects are endowment inventory lines. The code then calls toArray with an MFTUEndowmentInventory array, which works at runtime only because the erased list really holds those objects. The wrong element type is a lie the compiler can't catch, and the array copy exists only to undo it.

I'll type the list as List<MFTUEndowmentInventory> and loop over it directly. That makes the array, and the MInvoice import, unnecessary, so both go. Looping over the list keeps the same order and the same elements, so the quantity handling for the request lines stays the same. I considered keeping the array with a corrected list type, but that adds nothing. A test should confirm that completing or reversing an endowment inventory still updates the linked request lines' delivered quantity as before.